The drag gesture handling only knows how to drive a swipe. Some places need a pointer-input block keyed on an interaction source. It should report each drag to that source as a drag start followed by a stop or a cancel, and it should pass every move, with its change and delta, to whatever onDrag callback is current. There is no handler for this form today, so those drags are not reported as interactions, and anything listening for drag state stays unaware. The existing swipe behaviour must keep working as before.

DragGestureHandler is built from a non-null SwipeState and a threshold and acts as a suspend function over PointerEventScope. It also has a secondary constructor that takes an unused completion. Everything it does assumes a swipe state. The drag-report use needs different inputs: a CoroutineScope to launch emits from, a holder (d25) for the running drag start, the interaction sink (f15), and a holder with the current onDrag callback. It also has to be callable as a PointerInputEventHandler, whose invoke takes the scope type wg6. The names d25, f15 and wg6 are unclear to me, so I treat them only through how they are used here.

I could write a separate class. Instead I reuse this one: I make the swipe state nullable, keep a non-null `state` getter so the existing swipe code reads the same, and add a constructor that delegates with null and 0f and then stores the four inputs. The sibling classes take the same approach, putting several launched bodies in one class and choosing between them by constructor. The cost is that `swipeState!!` throws if the swipe path ever runs on a drag-report instance, so each form must be entered only through its own invoke.

The reporting rules need care. On drag start, any leftover start is first ended as a DragCancellation. A new NoOpMarker is then stored and emitted. On end it emits a ScrollEventRemoval built from the start, and on cancel a DragCancellation. Both clear the stored value, and both return early if nothing is stored, so an end never emits twice. Emits are launched rather than awaited so the gesture loop never suspends on them. Because onDrag is read from its holder on every move, a recomposed callback takes effect mid-gesture. Tests should check the start/stop and start/cancel pairs, that a restart cancels the earlier start, that moves forward the delta wrapped in Duration2, and that swipe behaviour is unchanged.